Network-state checks across the app go through several overlapping calls on AppUtils.network (isWifi, isAvailable, isNetworkAvailable, isConnected) and read NetworkChangeEvent through isWifi and closed. Callers should use one consistent connected/wifi vocabulary, so code agrees on what "online" and "on wifi" mean.

In the teenage-mode short video pager adapter, the constructor seeds isWifi from AppUtils.network.isWifi(). The network listener checks event.isWifi, then calls isAvailable() before resuming playback, and treats event.closed as the signal to call onNetworkClosed(). Other callers do the same checks under different names: KingCardMgr uses isNetworkAvailable(), ShortVideoViewPagerAdapter uses isConnected(), and NobleExchangeView, SVCommentsLogic and LinkMicLogic use isAvailable(). The network API and event are moving to a single naming scheme: isWifiConnected() and isNetworkConnected() on AppUtils.network, and wifi and connected fields on the event. Every caller has to move with them.

I keep each branch's logic and only change the names. The one change that is not a pure rename is event.closed, which becomes the negation !event.connected, so I need to be sure that connected is exactly the inverse of the old closed flag. If it is, a disconnect still pauses playback and runs onNetworkClosed() as before. The same holds for the sibling adapter. A test should pin this down: a wifi event with the network connected resumes playback, a non-wifi event pauses it, and a disconnected event calls onNetworkClosed().